The compiled selection objects still build their non-null and list field types through the old `unnamed.Types` helpers. Those calls need to move to Apollo's own extension style. Then every selection file declares types one consistent way, and the helper is no longer a dependency.

In ApiBadgeStatusIndicatorSelections two fields wrap their types with `Types.nonNull`. The first is a non-null string in `__icon`. The second is the non-null `Icon.type` in `__root`. The sibling selection files do the same. The nested list case also appears there: `Types.nonNull(Types.list(Types.nonNull(...)))`. I want to switch everything to Apollo's `notNull()` and `list()` extensions from `com.apollographql.apollo.api`. Once that is done, the `unnamed.Types` import can go.

I keep the change mechanical. Each `Types.nonNull(X)` becomes `X.notNull()`. The nested form reads from the inside out, so it becomes `Icon.type.notNull().list().notNull()`. Getting that order wrong would quietly change which level may be null, so it needs the most care. The string literals, aliases, inline fragments and sub-selections stay as they are. I still need to check the other files for leftover `Types` uses before dropping anything. A test should check that the resulting types match the old ones, mainly the non-null wrapping at both levels of the aliased list fields.